The release-matching lambda is hard to read and review. Its parameters are called function1 through function15, and each one is copied into a second local such as function16 or set2 before use. The per-release values are named invoke, invoke2, invoke3, str and z, so the rule that a release matches on country uid, ISO alpha-2 or alpha-3 code is hard to follow. I want the same behaviour, the same null checks and the same output order, but with names that say what each thing is. Several small sibling lambdas share this pattern and should be cleaned the same way.

MovieReleaseMatcher.invoke takes a WorkContext, a set of ReleaseInfo, and five attribute functions: country, ISO alpha-2 code, ISO alpha-3 code, date and medium. Right now every parameter is copied into a fresh local (workContext2, set2, function16 through function110) before the null checks run. The loop then reads this.uid into str, calls the three code selectors into invoke, invoke2 and invoke3, and sets a flag z. A release is kept when the country is non-null and its uid equals the wanted uid. Failing that, it is kept when alpha-2 equals the uid ignoring case, and failing that, when alpha-3 does. On a match it turns the medium uid into a StaticMedium and adds a Pair of (date, StaticMedium) to the list. Nothing here is wrong. The problem is that the names hide the matching rule, and the extra locals lengthen the method.

The fix is a pure rename. The parameters become releases, countrySnapshot, iso2Snapshot, iso3Snapshot, dateSnapshot and mediumSnapshot. The loop locals become country, iso2 and iso3, the flag becomes matches, and the medium uid becomes mediumUid. The uid field is read directly instead of through str. I could also fold the nested ifs into one boolean expression, but that risks reordering the checkNotNull calls. Those calls fire only after the earlier test fails: iso2 is asserted non-null only when the uid test fails, and iso3 only when alpha-2 also fails. Collapsing the nesting could move or drop those assertions. So I keep the control flow exactly as it is and change only identifiers.

The strings passed to checkNotNullParameter have to stay as they are. That includes "coll" for the set, even though the parameter is now called releases, because those strings are the names reported in the null-parameter exception. Changing "coll" to "releases" would change that message for no reason. The same goes for "$receiver", "it", "c" and "context" in the sibling classes.

Edge cases stay as they are. A null country falls through to the code checks. A null iso2 after a failed uid test still throws from checkNotNull. If the uid test passes, nulls in iso2 or iso3 are never checked. Dropping the aliasing locals changes nothing, since they were plain copies of parameters that are never reassigned.

The same cleanup goes to the neighbouring lambdas. MovieReleaseTransform names its string argument uid and passes it to new MovieReleaseMatcher. TemporalToLocalDateTime, ReleaseDateSelector, ReleaseMediumSelector, RemoveLabelProvider, ListEntryClickAction (constructor and invoke), ViewFactory, ReviewEditorAction and ListOfAggregation each lose their copied locals, and some get meaningful parameter names such as listName. The comment in MovieReleaseTransform says the five providers must stay in the same order as the matcher's parameters. That ordering is untouched; only the names change.

A test should pin down the matching rule against a fixed uid:
- a release whose country uid matches is kept, even with null codes;
- a release matched by alpha-2 or alpha-3 in a different case is kept;
- a release with a null country and a non-matching alpha-2 but a matching alpha-3 is kept;
- a release that matches nothing is dropped;
- a null iso2 after a failed uid test still throws;
- a null releases argument still reports "coll" in the exception;
- the output Pairs keep their insertion order and hold the StaticMedium built from the medium uid.